The rental list row layout has no fields for the rent way or the address, so rental rows cannot show them. The row should show rooms, rent way and address from the layout itself, and its test should check the real layout without adding the missing fields.

Right now the test for rental rows inflates esf_house_list_item, casts it to LinearLayout, and adds its own TextViews with the ids tv_rentway and tv_address before binding a HouseInfo. That means the test passes even though the real layout probably lacks those views. In the app, the row would then find nothing to fill for rent way and address. The test covers up the gap instead of catching it.

I'll put both views into the layout, probably next to the existing title and room text. Then the test can inflate the row as a plain View and bind it as is. Dropping the LinearLayout cast also means the test no longer depends on the root type, so the layout can be reorganised freely. The LinearLayout import goes away. The test should still assert that the rent way and address texts appear and that clicking the row opens the house page. It will fail if the ids ever go missing again.